The FAQ repository still switches on the old upper-case FAQ category constants (CALENDAR, HISTORIC, TZUG and so on). The shared FAQ category enum now names its constants after the feature, e.g. FutureCalendarDay and HistoricCalendarDay. The repository needs to compile against the enum as it is now and keep loading the right FAQ for each feature.

Right now loadFaq matches FaqCategory against CALENDAR, HISTORIC, TZUG, PENSION, BEU, BANKING, AEB and ZWP. Each branch calls the matching api getter, and the result goes through UiSupport.toAuthor to give a LegendGroup. The enum in ui.model now declares FutureCalendarDay, HistoricCalendarDay, Tzug, Pension, Beu, Banking, Aeb and Zwp. The old names no longer resolve, so this file stops compiling. I could add aliases in the enum, but a Java enum can alias constants only as static fields, not as enum constants. Its doc comment also says the FAQ route carries the constant's name as its TYPE argument, so the new names are the contract. Renaming each branch to match is the direct fix.

The mapping has to stay one to one. FutureCalendarDay goes to futureCalendarDayFaqGet and HistoricCalendarDay goes to historicCalendarDayFaqGet. Those two matter most because the old CALENDAR name did not say it meant the future one. The when stays exhaustive, so a new constant fails to compile here. Anything that builds the FAQ route or parses its TYPE argument with the old strings probably needs a look too. A test should check, for every constant, that loadFaq calls only its own api getter, and that each constant's name round-trips through the route argument.